The cashback list module no longer builds. It still points at the app's old resource package, and it calls the cashback item renderer with an argument name that the renderer no longer accepts. The list should compile and render as before, so the cashback screen keeps working.

Right now `CashbackList` imports `R` from `com.privomex.tellenia`. The resources probably live under `com.renvalio.app` now, so the `integerResource` lookups in this file can't resolve. It also passes the item to `CashbackRenderer` as `weldeTor = weldeTor`. The renderer's parameter is probably named `discount` now, so I'll change only the named argument and keep passing the same `weldeTor` value. Dropping the name and passing it positionally would hide future reorderings, so I'm not doing that. The click lambda stays as it is: it still reports `weldeTor` together with the `tick` captured at composition time, as the existing comment says.

The title item needs matching fixes. Its lambda receiver becomes `LazyGridItemScope` instead of the unclear `DeliveryFee` type. Its style and colour become property reads, backed by a new `listTitle` typography entry that maps to `titleMedium`. I still need to check that `colors.listTitle` exists as a property. A test should confirm the module compiles and that tapping a tagged item still reports the expected item and tick.